The call screen does not compile against the call view model. The fragment invokes the view model by names such as start, stopTracking, switchPoints, requestTaxi, makeReservation, cancelCall, joinRide, setTripDeparture, setTripArrival, setPaymentType and setVehicleType, but the view model exposes the same operations under different names. The view model's public methods should answer to the names the screen already uses, with each operation's behaviour left exactly as it is. This matters because the passenger app cannot build or run its main call flow until the two sides agree.

The view model already implements every operation the call screen needs: syncing order status, clearing subscriptions and moving to status 0, swapping start and end, appending or prepending waypoints in status 5, checking ride history before submitting, cancelling, watching a call by id, and setting payment and vehicle types. The mismatch is only in naming. The fragment was written against names like requestTaxi, dropPassenger, shareRide and refreshDeparture, while the view model says checkBalance, cancelOrder, refreshOrderNote and storeUndoPoint. The same pattern shows in the neighbouring model classes: CallRequest2 and CallStop are gaining accessors named the way CallFragment reads them, on top of their existing fields.

I could change the fragment instead, but it is the consumer with many call sites spread across click handlers and observers, and the other classes are already being adapted toward its vocabulary. Renaming about twenty methods on the view model is the smaller and more consistent change. I also do not want to add alias methods that forward to the old names, because two public names for each operation would leave it unclear which one the screen should call.

Several of the new names describe the operation less precisely than the old ones. cancelCall branches on status: status 1 cancels with an empty reason, 2 and 5 post to paymentTypeId. resetCallButton posts startPoint to pendingDestination. dropPassenger cancels in status 5 only. I am keeping the bodies and the existing doc comments unchanged, because the comments describe what each method really does, and that is what a reader needs when the name does not say it. One comment, on makeReservation, still says it follows the same rules as checkBalance. That name no longer exists, so the reference needs a look.

One rename needs care with ordering. The current single-argument addDestination(Location2) becomes addAdditionalDestination, and setEndPointWithName(Location2, String) takes the name addDestination. The arities differ, so a leftover call to the old single-argument form fails to compile rather than reaching the wrong method. I still rename the one-argument method first so I do not briefly end up with two overloads that look related but behave quite differently: one edits waypoints in status 5, the other sets endPoint and updates the server in status 2.

Anything else that calls the old names will break, so I need to search the project for every one of them: retrySync, startNewOrder, swapPoints, hasLastRoutePoint, cancelSearch, reloadPaymentMethod, reloadVehicleTypes, selectStartPoint, showDriverName and the rest. I also need to check whether any caller uses them through reflection or data binding expressions, where the compiler will not catch the break.

Since behaviour must not move, tests should call the new names and assert the documented outcomes. addViaPoint turns [A, B] into [P, A, B], and addAdditionalDestination appends to the waypoints, both only in status 5. setPaymentType with 7 persists 0. setTripArrival ignores the call when either coordinate is exactly 0. refreshDeparture posts undoPoint only in status 0. callDriver posts driverName only in status 2. shareRide posts the call id in status 2 and getPassengerName in status 5. A compile-level check that the fragment builds against the view model is the most direct guard that the names now line up.